In the passport form, the issue date the user types (as dd.MM.yyyy) is stored in the form object exactly as typed. That object is what gets sent to the view model and on to the server, so the date is in the wrong format. The typed issue date should be stored in the server's date form, and every other field should keep being written as it is now.

ActivityActionCallback.invoke gets the new text from a field's watcher. It switches on index and writes the text into fragment.emptyFields, a MainPassportInfo. Index 5 wraps the raw string in new DateTimeValue(text), so the dd.MM.yyyy text goes straight through to the server unconverted. I want to convert it before storing it. I don't want to grow the switch inside the callback, so I'm moving the whole field-writing logic into a small ProfileFieldSetter built from the fragment and the index. The callback then only delegates and returns Unit.INSTANCE. The conversion gets its own home, and other watchers can probably reuse it. The callback then no longer needs the DateTimeValue and MainPassportInfo imports.

Index 0 through 4 and the default case for address have to map to the same fields as before. The date case needs care while the user is still typing: partial or unparsable text shouldn't throw. It probably needs a fallback, such as leaving the value as typed or clearing it. Tests should check that "01.02.2020" ends up in the server's format, that partial input doesn't crash, and that every other index writes its own field unchanged.